The test host can present a removable SD card volume, but an app running under it only ever gets a files folder on primary storage. On a real device the system hands the app a files folder on every mounted volume, and apps commonly use that to find and write to the card. Because the card's folder never appears, code paths that depend on it cannot be tested. When the card is presented, the app should also see its own files folder on the card, created and ready. When only the device storage is set up, nothing should change.

Right now the card helper makes an `sd` directory and registers it with the shadow StorageManager as a mounted, removable volume with an fsUuid. It then sets up its StatFs figures and returns it. The StorageVolumeBuilder call does not mark the volume as non-primary, so I make that explicit with setIsPrimary(false). The card should never be read as primary storage. The real gap is getExternalFilesDirs. Robolectric's ContextImpl shadow returns only the primary external files folder, so an app that takes the second entry to reach the card finds nothing.

I considered shadowing only the app's context, or having the production code ask StorageManager directly. But the app calls getExternalFilesDirs on whatever Context it holds, and those calls end up in ContextImpl. So I extend ShadowContextImpl with a nested shadow bound by class name to android.app.ContextImpl and override getExternalFilesDirs. The shadow needs to know whether a card exists, so I keep a static `card` File. The card helper sets it once the volume is registered, and device() clears it. Static state would otherwise leak between tests that reuse the class, so that reset matters.

When a card is present, I build Android/data/<package>/files under it, call mkdirs, and return the primary entry followed by it. That matches the system, which creates the folder and puts primary first. I assume primary[0] exists, because the primary storage setup runs first. The shadow only takes effect if it is listed in robolectric.properties, so that config file also has to change. A test should check the second entry: it exists on disk, it sits under the card root, and it is absent after a plain device() setup.